Two tests in SaveQueryActionTest each spell out the same four steps to save a query: invoke Save Query... on the table, grab the prompt dialog that opens, type the fixed test name and press OK. The copies can drift apart, and they clutter the tests with UI plumbing that hides what each test checks. I want the save-with-name interaction written once and shared by both tests, with no change in behaviour.

Right now the test that checks saving selects and runs the new query, and the test that saves a query filtered to country code "US", both build a new SaveQueryAction on the table and call actionPerformed with a null event. They then cast Application.getInstance().getMostRecentlyOpenedWindow() to PromptDialog, set its text to a Message of NAME, and call doOK. The sequence is identical in both places, and the only input that varies is the table. A private static helper that takes a BaseTable fits well, with a short doc comment saying it answers the prompt with NAME and OK. Passing the name in as a parameter adds nothing yet, because both callers use NAME.

The helper has to keep the exact order: the action fires first, which opens the dialog, and only then is the most recently opened window fetched. Otherwise the cast could pick up the wrong window. In the second test the call stays inside the try block, so the finally clause that commits and refreshes the explicitly-assigned flags still runs after it. The assertions after each save stay as they are, so they keep checking the same things: the saved child node found by name, the current query's name, and the row count of 1. No other file needs to change. Neither test needs new checks, because this is pure restructuring, and both tests should simply keep passing as before.